The adapter that lays out task steps calls the dp-to-pixel helper in the older form, passing the view as the first argument. Dimension conversion in the project is moving to the call-on-the-view style. This adapter should match, so the codebase uses one consistent style and the old form can eventually go. Spacing must look exactly the same.

TaskStepAdapter converts dp to pixels in four places, always by passing a view into dp2px. The first step's 8dp top padding and every row's 16dp bottom padding use root. The 40dp bottom margin on the last item uses root. The 4dp end margin between items that are not last uses binding.root. I'm switching each call to the receiver form: root.dp2px(8), root.dp2px(16), root.dp2px(40) and binding.root.dp2px(4). The view stays the same, so the metrics it resolves against should not change. The values, the isFirst/isLast/isLastStep conditions and the recycling resets to 0 all stay as they are.

Before this compiles, I need to check two things. An extension dp2px on View with an Int argument must exist and be imported. Its result must match the old two-argument function. Other callers of the old signature probably need the same update elsewhere. There is no new logic to test. A layout or screenshot check that the step paddings and margins are unchanged is enough.